The chart drawing code still depends on the UI package's canvas type for its drawing surface. Across the chart code, time-scale label and tick drawing should accept the chart package's own canvas type, so chart rendering no longer reaches back into the UI layer.

In TimeScale, drawLabels and drawTicks take a Canvas2 as the graphics target. They only call methods like setColor on it and then walk the tick Vector. The rest of the chart code is moving from the UI package's Canvas2 to ChartCanvas in the chart package: indicator renderers, the label layout state and the canvas helpers. If TimeScale keeps Canvas2, callers that now hold a ChartCanvas probably can't pass it here. I could leave an overload or a wrapper, but a plain signature swap keeps one drawing surface type throughout.

So I swap the parameter type in both methods and leave the bodies alone. The color, y1 and y2 arguments and the loop over TimeScaleTick items stay as they are. I still need to check the imports in this file and every caller of drawLabels and drawTicks so they pass a ChartCanvas. A test should confirm that drawing through ChartCanvas sets the color and draws each tick label and tick line between y1 and y2 as before.